Both places in RepositoryManager that read a resource out of a bundle's JAR leave the JAR file open. The copy-to-disk path also skips closing its streams if the copy fails partway. Over time this leaks file handles and keeps bundle JARs locked, which matters on platforms that won't delete or replace a file while it is open.

The JAR and its streams should be released on every path: success, a missing entry, and I/O errors. The method that returns a stream should keep handing the caller a readable stream, and closing that stream should release the JAR too.

Today the copy method opens a `JarFile`, looks up the entry, and pumps bytes from `in` to `out` in 1024-byte chunks. It closes `in` and `out` only after the loop finishes normally, and it never closes the `JarFile` at all. The stream-returning method also opens a `JarFile` and returns `jarFile.getInputStream(jarEntry)` directly. The `JarFile` reference is then dropped and can't be closed, even when the caller dutifully closes the stream. When the entry is missing, both methods throw an `AspireException` and leave the JAR open.

For the copy method I'll put the `JarFile` in a try-with-resources block. Closing a `JarFile` closes the input streams it handed out, so `in` no longer needs its own close; I'll say so in a comment. The output file still needs closing, so the copy loop goes in a try with `out.close()` in a finally. That way a failed write doesn't leave the destination file open. The existing `IOException` catch still wraps everything into the same `AspireException`.

The returning method can't use try-with-resources, because that would close the JAR before the caller reads anything. Reading the entry into memory would also work, but it changes the method's streaming behaviour and could be costly for large resources. Instead I'll wrap the entry stream in an anonymous `FilterInputStream` whose `close()` calls `super.close()` and then, in a finally, `jarFile.close()`. The caller contract stays the same: the caller owns the stream and must close it, and now that also releases the JAR. `jarFile` has to become final for the anonymous class to capture it. The missing-entry branch needs braces so it can close the JAR before throwing.

Tests should pin down three things. First, after the copy succeeds, and after it fails mid-write, the source JAR and destination file are no longer held open; a file-deletion check is probably the simplest way to show this. Second, reading and then closing the returned stream gives the same bytes as before and releases the JAR. Third, asking for a nonexistent resource still throws the same `AspireException` key and message, and leaves the JAR closed.